Tapping save twice quickly on a screen like the space editor leaves a loading spinner stuck on screen after both saves finish. The second "loading" dialog replaces the first one without closing it, so the first one is orphaned and nothing ever dismisses it. The short success/fail tips have a similar problem: when two appear close together, one can stay up. Every loader and tip should close when its work or timeout ends, however fast the user taps, so that the screen is never left covered.

In the base activity, showLoading and showLoadingUncancelable start by setting loadingDialog to null and then build and show a new dialog. If a loader is already up, that reference is simply dropped while the dialog is still showing. Later dismissLoading only reaches the newest dialog, so the older one stays on screen. The message tips have a related flaw. Each one stores itself in messageDialog and posts dismissDelayedDialog after 1000 ms, and that method dismisses whatever messageDialog holds when it runs. A second tip inside that second overwrites the field, so the first tip is never closed and the second is closed early by the first tip's timer.

For the loaders, I will have both show methods call dismissLoading before creating the new dialog instead of nulling the field. That method already exists for closing the loader, so reusing it keeps one place in charge of dismissal. Its body still needs a look to confirm it handles a null or non-showing dialog. For the tips, I will capture the dialog just created in a local and have the delayed callback dismiss that exact instance, passing it to dismissDelayedDialog instead of reading the field. messageDialog stays assigned, probably because onDestroy uses it to cancel a showing tip. The callback may run after onDestroy, so it checks isShowing before calling dismiss. The captured reference is never null, so the null check goes away.

A test should open the space screen, tap save twice, let both saves finish, and then assert that none of the dialogs shown along the way is still showing. A companion test with two tips in quick succession would also be worth having.